The view model supplier classes in the fragments package are written against unclear short names: base classes like l_2, interfaces like a_2, and a method b(). That makes them hard to read and maintain. They should use the standard Kotlin function types and library names so the shared view model setup is understandable.

ViewModelStoreSupplier extends l_2<ViewModelStore>, implements a_2<ViewModelStore>, and overrides b() to return requireActivity().getViewModelStore(). Nobody can tell what l_2 or a_2 mean. From how it is used, it is a no-argument producer that createViewModelLazy calls. So a_2 matches kotlin.jvm.functions.Function0, l_2 matches kotlin.jvm.internal.Lambda, and b() is really invoke(). I'm switching to those real types rather than adding a local alias or wrapper. That way the class fits the signature createViewModelLazy expects, and it reads like the rest of the Kotlin interop code.

The body stays the same: it still returns the activity's store. Because of that, HomeFragment and LatestFragment keep sharing one WallpaperViewModel. The renaming has to happen together in ViewModelFactorySupplier, in DefaultExtrasSupplier (whose producer becomes Function0 and whose result becomes CreationExtras), and in the fragments that build them. If any of them misses the change, the types no longer line up. A test should check that both fragments get the same view model instance, scoped to the activity.